On the installation audit detail screen, replacing a selected device with a scanned one succeeds on the server, and the confirmation closes. The open list, though, still shows the old serial until the screen is reloaded. After a successful replacement, the replaced row should show the scanned serial right away.

Today the scan dialog builds a DeleteDeviceBody from three values: the selected row's serial, the scanned serial and the shop number. It then enqueues appScanDeleteDevice with a DeleteDeviceCallback that holds only the activity and the dialog. On success the callback dismisses the dialog and loading, but it has no way of knowing which serial to put in the row. So the adapter keeps the old devicesBean. I'll pass scanResult.getSn() into the callback as a new field. On success, the callback can then write it into the selected row and refresh the adapter. Refetching storeDevices would also work, but it costs a round trip, and the local update matches what the server just confirmed. A refused reply should leave the row untouched.

The existing test confirms the replacement and checks that the server's store devices now list C200000009. I'll add an assertion that runs right after the dialog closes. It measures and lays out the rows, then reads tv_device_sn of the first child and expects C200000009, without reopening the screen.